The Robolectric UI tests are flaky on a cold or loaded machine. Their waits run out too early while the app is still starting. The first tests load much of the app, and App copies the asset database and logs its start. Each test class also has its own wait helper with a different limit, and some helpers give up silently. I want every wait to share one generous time limit and to fail loudly with "timed out".

The shared waitUntil in this helpers file repeats 500 rounds. Each round idles, checks, sleeps 10 ms and moves the looper clock 10 ms forward, then it throws "timed out". Its limit is a round count, not a time. Other test classes each keep a private waitFor or idleUntil. CacheScreenTest and SettingsScreensTest allow 10 s, and BackgroundJobsTest allows 15 s. MainFlowTest and QuoteViewerTest only repeat a fixed number of rounds and then return without failing. LibraryActivityTest has its own loop in recycler. On a slow first run, the app's start-up work, copying the asset database and logging, can outlast all of these. Some tests then fail far from the real cause.

I will add one shared waitFor with a wall-clock deadline, WAIT_MILLIS at 60 s. It idles, checks done, asserts the deadline and sleeps 20 ms. I will move waitUntil onto the same deadline, keeping its clock advance for the search's 300 ms delay. The private helpers get deleted and the tests import waitFor instead. recycler needs `crossinline ready` to pass it into the lambda. Both helpers check done before they assert, so a condition that is already true returns at once. A test should pin that a false condition ends in "timed out" and never returns silently.